The gift list adapter works, but its click and dialog handlers are hard to read. They use one-letter locals: `s` for an item's link, `h` for the button label taken from the name, and `d` for the comma-split parts of the name. The same logic appears in several places, both in the view holder and in the bind path. Every reader has to work out again what each letter holds.

Rename these locals so the code says what it handles. Behaviour, text shown to users, and the order of branches must stay exactly as they are.

The adapter decides per item whether the target is a web page or a store listing by checking whether the link contains "http". It runs that check in four handlers: the dialog set-up and the direct-click path inside the view holder, and the same pair in the bind method.

For web items, the button label is the part of the name after "/". It falls back to "Open" when the split leaves no second element, because the array index throws and the exception is swallowed. For store items, the name is split on ","; a second part is opened as a URI, and otherwise the link goes through `Globals.buildPlayStoreUrl`. The bind method also sets `downloadButton` from the slash-split name.

None of this is wrong. The difficulty is that the locals carrying it are named `s`, `h` and `d`. Nothing in those names tells a reader that one is a link, one is a label and one is the pieces of a name. I want these to become `link`, `buttonText` and `nameParts` everywhere they appear.

I am doing a pure rename rather than pulling the repeated blocks into a shared helper, which the duplication clearly invites. A helper would change the code's structure. The view-holder copies read the item through `getAdapterPosition()` while the bind copies capture `position`, so merging them means choosing how the position is passed in. That is a behavioural question I don't want to mix into a readability pass. Renaming keeps each copy exactly as it runs today, and the comments already there still describe it.

The captured `link` in the dialog paths stays `final`, because the inner click listener reads it. The renamed variable must keep that modifier. The try blocks around the slash split stay as they are, so a name without "/" still yields "Open". The comma-split length check stays `> 1`, so a name with no comma still falls through to the Play Store URL.

I need to rename every use in each scope, including the listener bodies. Otherwise the code would reference a name that no longer exists or, worse, shadow something. Outside these locals nothing else should need touching. The layout text strings like "Install" and the two note messages stay identical.

Because the logic is untouched, a test should pin down the observable outputs rather than anything new. An item whose link has no "http" shows "Install" and the Google Play note. An item with "http" and a name like "News/Read" shows "Read". One with "http" and no slash shows "Open". For a store item, a name with a comma part launches that URI, and without one the Play Store URL built from the link is launched. Running those cases against both the holder and bind paths would confirm the rename changed no behaviour.